The "no channel index" sentinel, 10000, is written out as a bare literal in many adapters and activities. That duplication is fragile and hard to read. Every place should refer to one shared, named value, so the rule lives in one spot and cannot drift between files.

In this adapter, the value from db.getindex(id) is compared with the literal 10000. When they match, index_txtV is left blank; otherwise the number is shown. The same magic number appears in SearchListAdapter, NowAdapter, ChannelAdapter, ListProgramFragment, ViewerProgramActivity, NowActivity and ProgramClickListener, both for display and for the calendar event's indexchannel. ListChActivity writes it when an index is cleared, and sorting by index relies on that. If any copy ever differs from what getindex returns, labels and calendar titles silently show the sentinel number instead of a blank. So I want every comparison, and the assignment in ListChActivity, to use DataHelper.MAXNUMBERCHANNEL. The value getindex returns probably should come from that same constant too, which I still need to check in DataHelper.

The equality check has to stay exact, and the constant must keep whatever numeric value getindex actually returns. Otherwise the blank-label behaviour and the sort order after clearing would change. I'll update the comments so they name the constant instead of 10000. A test should pin this down: getindex on an unindexed channel equals MAXNUMBERCHANNEL, the label is empty, and the calendar indexchannel is "".